The launch and login view contracts have misleading names. LaunchActivity implements a "progress" view whose showProgress actually opens the EULA dialog. LoginActivity implements a "launch" view whose hideProgress actually clears the login fields. This makes the flow hard to follow and easy to misuse. Each screen's view contract and callbacks should be named for what they really do.

Today LaunchPresenter is typed on ProgressView. On StatusCode.EULA_NOT_ACCEPTED it calls view.showProgress(), and LaunchActivity's showProgress shows EulaDialog. A comment is the only thing explaining that mismatch. Meanwhile the interface called LaunchView declares just hideProgress, and LoginActivity and LoginPresenter use it to wipe the username and password. The names were swapped around, so the comments carry the meaning. I want LaunchActivity and LaunchPresenter on a LaunchView whose single method is showEula. I also want the login pair on a LoginView whose method is clearInputs.

Keeping the old names with better comments would not fix this. The wrong name would still appear at every call site. Because LaunchView gets reused with different content, every implementer and presenter has to move in the same step, or Login and Launch will bind to the wrong contract. The same cleanup fits MigrationActivity (MarkerView to MigrationView) and UnlockActivity. UnlockActivity's setTitle really sets footer text, and its UnlockArgs field is oddly named presenter. Behaviour should not change. Tests should pin that an EULA_NOT_ACCEPTED status calls showEula and still opens EulaDialog, and that the login completion path calls clearInputs.